Validation rules in the login, registration and password-reset screens are built from bare numbers like 1 and 2, and nobody can tell what check each one does without looking inside the Rule class. Call sites should say what they validate, so they are easier to read and harder to get wrong.

In ProfileLoginActivity, prepareField receives Rule objects whose first argument is a magic integer. For editEmail, 1 pairs with the empty_email message and 2 with empty_email_not_valid. For editPassword, 1 pairs with empty_password. From the messages, 1 probably means "must not be empty" and 2 means "must be a valid email", but the number itself tells the reader nothing. It also invites mistakes when someone copies a rule onto a new field.

I'll use named constants on Rule, NOT_EMPTY and EMAIL, and keep their integer values so validation behaves exactly as before. I'm choosing constants over an enum because the Rule(int, String) constructor and everything that switches on the code can stay as they are. The same literals appear in ProfileRegistrationActivity, including the terms checkbox, and in DialogPasswordReset, so I'll update all of them together. The custom OnValidationListener rule has no type code and stays unchanged. A test should confirm that an empty email and a malformed email still produce their respective messages.